Right now advanceFutureDate in LivesFullNotification fires off the date calculation and returns before mFutureDate has been moved forward. Code that reads the date right after the call may see the old value. The caller should wait until the date is updated. A failure should still be reported through RxJava's global error handler and should not throw into the caller.

At present advanceFutureDate wraps the Calendar.add on mFutureDate in Completable.fromAction, subscribes on Schedulers.io() and calls subscribe() without waiting. The method returns at once, so whatever runs next may read mFutureDate before getMillisUntilLivesFull has been added. That is a race on a shared Calendar. Also, a bare subscribe() sends any error to RxJava's undeliverable-error path. I want the caller to block until the io work finishes, so I switch to blockingAwait(). I keep subscribeOn(Schedulers.io()), so the computation stays on that scheduler while the caller waits.

A plain blockingAwait would rethrow a failure into the caller, which changes the error behaviour. To keep errors where they go today, I add doOnError(RxJavaPlugins::onError) followed by onErrorComplete. The plugin handler still sees the failure, probably on the io thread, and the caller returns normally. I also update the comment to say this. One thing to check is whether any caller runs on the main thread, because blocking there could stall the UI. A test should show that mFutureDate has already moved when the method returns, and that an exception from getMillisUntilLivesFull reaches an installed RxJavaPlugins error handler and does not propagate to the caller.